Setting a timer listener on the sampler before calling startSampler crashes, and stopping the sampler or playalong with no listener set throws a NullPointerException. Listeners should be settable at any point, stopping should work with no listener, and a start-stop cycle should still work afterwards.

In Timer, the method that stops playback resets the mode to MODE_RECORDING_OFF and resets playRecordingIndex. It then calls timerListener.onTimerEvent with STOP_PLAYBACK without checking for null, so a timer that never got a listener throws. SimpleSampler has the same problem in two places. setTimerListener assumes the timer already exists, which is only true after startSampler. stopPlayalong also fires event 3 on a listener that may be null. I'll guard each call with a null check rather than install a do-nothing default listener. A default would hide the fact that nobody was told, and it would need wiring in several constructors. Since the timer is created in startSampler, a listener stored earlier probably has to be handed to it there. I still need to check that.

I'm also marking running as volatile. It is probably read by the thread's loop and set from another thread, so a stop has to be seen. The test should stop once with no listener. It should then set a listener on a stopped sampler, restart, stop again, and expect exactly STOP_PLAYBACK followed by STOP_PLAYALONG.